The JSON deserializer for the associated-adgroups edge calls the Jackson parser and generator through one- and two-letter method names such as a(), b(), f(), m(), g() and h(). Nobody can tell from the code which call reads the current token, which advances, which skips a subtree or which writes an object boundary. That makes the parse loop and the writer hard to review or change safely. The calls should use Jackson's real, descriptive method names. Behaviour, parsed output and emitted JSON must stay exactly the same.

Today parseFromJson checks the current token with a(). If the token is not START_OBJECT, it skips the value with f() and returns 0. Otherwise it advances with b() until END_OBJECT and reads the key with m(). It then advances once more to the value and ignores VALUE_NULL values or null names. Only "node", matched by its hash 3386882, is handed to GraphQLAdgroupDeserializer. Every other key is skipped. writeToJson opens an object with g(), writes the "node" key with a("node") only when the reference at slot 0 is non-zero, and closes with h().

The fix is a straight mapping onto Jackson's names: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I am not wrapping the calls in helpers or rewriting the loop. The sibling deserializers are getting the same plain substitution, so keeping the structure identical keeps all of them comparable.

The short names are not consistent across files. Elsewhere h() is the current token and c() advances. In the generator, a() is both writeFieldName and a boolean write. So each call has to be mapped by its role in this file rather than by letter. That role is clear here: the loop's a() reads the current token, b() advances, and so on. The hash dispatch and the 0-means-absent rule stay as they are. A round-trip test should pin down four cases: an object with "node" plus unknown keys, including nested ones; "node": null; a non-object input giving 0; and a missing node producing "{}" with no key.